The share sheet's entry callback works backwards for its callers. Anyone who sets an item callback to watch taps, for example for reporting, and returns true ends up blocking the share entirely. The only way to get the share is to return false, which reads like "I didn't handle it." Callers need the item callback to mean "go on and share" when it returns true, and "stop here" when it returns false. The business callback should still take over a tap completely. The share should also run in the activity the sheet was opened from, so a tapped target actually opens.

Today `onItemClicked` first asks `bussClickCallBack`. If that doesn't claim the tap, it reuses the same `handled` flag for `itemClickCallback`'s answer, then dismisses and calls `share(type)` only when nothing returned true. So the item callback's `true` is read as "handled", and sharing is skipped. That's the trap: an item callback that just observes and returns true silently kills the share. I want the two callbacks read differently. The business callback keeps "true means I handled it, tell nobody else and share nothing". The item callback gets "true means continue to share, false means the tap needs nothing more". A missing item callback should count as continuing. I'll compute a single `goOn` as "not handled by business, and either no item callback or it returned true". `dismiss()` still runs in every case before the share decision. I'd rather do this than add a second callback type, because the interface is shared and only its meaning per role changes. The javadocs on the interface, on `setBussClickCallBack` and on the class need rewording so the two roles are spelled out. Every existing `ShareItemClickCallback` used as an item callback probably needs a look, since its return value now means the opposite.

Separately, `share` goes through ShareHelper2 and most likely needs a real Activity. The sheet is built from a Context, so in both constructors I'll record it as the owner activity when that context is an Activity. A context that merely wraps an Activity won't qualify. I still need to check how `share` copes when there is no owner activity.

A test should pin down these cases. If the business callback returns true, the item callback is never invoked and nothing is shared. With the business callback false and no item callback, the share happens. If the item callback returns true, the share happens; if it returns false, there is no share. The sheet is dismissed in all of these.